This activity still imports ResultCallback and ToastUtil from the old support packages, and PluginResult and Status from bean.callback. Those classes now live in a new package layout, so the activity no longer compiles. Point it at the current locations so the build works again.

The activity imports com.pelvalio.classified.support.callback.ResultCallback, support.util.ToastUtil, and bean.callback.PluginResult and Status. The project is moving these classes. ResultCallback goes to a listener package, ToastUtil to json, and PluginResult and Status to moudle.other.bean. Sibling activities that used the common or core variants are being pointed at the same targets. The package names json and moudle are unusual, but I'll match them exactly rather than pick my own, because every other file uses them.

The fix is an import-only edit. Circle and CircleApi stay where they are, and so do BaseActivity and MainTitleBar. I won't add wildcard imports or compatibility shims in the old packages, because the other files reference the new paths directly. After the edit I still need to check that class names and method signatures are unchanged at the new locations. There is no behavior change to test, so the check is that the project compiles and the screen's callbacks and toasts still work.